The generated view binding for the home fragment looks up each child view through `b_2.u`, a helper with an unclear name, instead of the standard view binding library. Sibling bindings for the map view, community and success story screens have the same problem. They also implement an unclearly named interface rather than `ViewBinding`. The home fragment binding should find its children with the library's own lookup, as any other view binding does. That makes the bindings readable, consistent with one another and independent of an opaque helper. `bind` must behave exactly as it does today.

Right now `bind` in the home fragment binding walks a labelled `missingId` block. For each required child (clmain, framelayout, include, include_esrabar, includemain, includemainnurse, ivArrow, rv) it sets `id` and calls `b_2.u(id, rootView)`. Where a concrete type is needed it casts the result. If the result is null it breaks out of the block. The three include children and the esrabar include are fetched as plain `View` and handed to `IncludeHometopviewBinding.bind`, `IncludeSearchbarBinding.bind`, `IncludeToolbarBinding.bind` and `IncludeNurseBinding.bind`. The class already declares `implements ViewBinding`, so here only the lookup helper and its import are out of step. The other bindings also still implement `a_2` and need that swapped for `ViewBinding` as well.

I am replacing each `b_2.u(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and the `cb.b_2` import with `androidx.viewbinding.ViewBindings`. I could keep the helper and just give it a clearer name. But the library method is what view binding itself expects, and it probably does the same lookup of a child by id under the root. A rename would still leave a private copy to maintain. The argument order flips: the root comes first and the id second. I have to get that right at every call site, because both are easy to pass in the wrong place in a mechanical edit.

Nothing else in the control flow moves. The `id` variable is still assigned before each lookup, so the later error path still reports the right missing id. The null checks and `break missingId` stay. The casts to `ConstraintLayout`, `FrameLayout`, `ImageView` and `RecyclerView` stay, so a child of the wrong type still fails at the cast. The include lookups keep their plain `View` type, and the comment tying include_esrabar to `includeEsrabar` remains true. I still need to check that the project depends on the viewbinding artifact that provides `ViewBindings`, and that no other binding still imports `cb.b_2` once all files are converted.

A test should inflate the home fragment layout and call `bind` on its root. It should check that every field is non-null and that the four include bindings wrap the expected included roots. A second case should remove one required id, for instance rv, and check that `bind` still fails the same way it did before.